Several editing operations in the document editor break in edge cases. Deleting a character or moving the caret in a document with no paragraphs fails instead of doing nothing. Replacing an inline embedded object, such as an image or shape that sits in the text flow, does not swap it in place: the new view ends up as a detached child and the old one stays in the paragraph. And the plain-text position computed from the caret is off whenever inline objects come before it in the paragraph, so text-based lookups like search land in the wrong place.

The delete-forward path and `moveCaret` both call `toParaOffset(caret)` and then index into `paragraphs`. When the document is empty there is no paragraph to read, so both should simply return early. The converter that turns a paragraph/offset pair into a flat offset counts characters per paragraph into `n` and then adds `po[1]` unchanged. But `po[1]` counts every item in the flow, including non-`TextRun` items, while the flat offset is probably compared against plain text (the search helpers come right after). So within the target paragraph I walk `flow.items`, adding up `itemLength` until I reach `po[1]`, and subtract one for each non-text item I pass. I guard on `po[0] < paragraphs.size()` because the offset can sit past the last paragraph. I still need to check whether earlier paragraphs' counts into `n` already leave inline items out.

In the replace routine, when `oldView` is not among the shapes (`index < 0`), the code currently just calls `add(view)`. Inline objects live in `TextFlow.items`, so I look for `oldView` in each paragraph and swap in `view` at the same slot. If I find it, I register the new view with `addOverlayShape` and call `layoutLines()` so the line geometry matches the new size. Otherwise I fall back to `add` as before. Tests should cover delete and caret moves on an empty document, search offsets after an inline image, and replacing an inline object keeping its position in the paragraph.